When a bookmark task finishes, the bookmarks list should reliably jump back to the top, which today relies on an unclear call. When posting a comment fails, the error should be logged and the comment screen's spinner still hidden, so the user is not left with an endless spinner.

In the bookmarks branch, TaskConsumer casts the target to BookmarksFragment and calls `o0(0)` on its recyclerView. The comment says this is meant to put the list back at the top before the adapter is updated. The name `o0` is unclear, so it is hard to tell whether it really scrolls. I will use RecyclerView's own `scrollToPosition(0)`, which states the intent plainly. The null-safe call on recyclerView stays, so a fragment without a list is still skipped.

In the error branch for AddCommentView, the code logs `t1` and then hides `progressView`. AddCommentView's progress indicator is probably the `uploadProgress` field now, so I will hide that instead. I should check AddCommentView to confirm the field exists and is a View. That branch keeps only logging the error and setting the view to GONE.

A test should pin down two things. A failed comment upload must leave the upload spinner GONE. The bookmark result must leave the list at position 0 before the adapter change is applied.